The mapping object that turns SubscriberTab API models into cached rows and domain Tab values is named for "services", and its functions are called toServiceRecord and toServiceVariant. Nothing in the code is about services. The object and its functions should be named for what they actually map, so that callers read clearly.

Right now ServiceMapper holds two extension functions on SubscriberTab. toServiceRecord(siteId) builds a CachedSubscriberTab, and toServiceVariant() picks a Tab subtype, for example Tab.TabClasses when isReservation is true. The names say nothing about subscriber tabs, cache rows or Tab. Anyone reading AppointmentRepositoryImpl or SubscriberDao has to open the mapper to learn what they get back. This is a pure rename. I am not splitting the mapper or changing any mapping logic, because the bodies are fine and only the naming misleads.

I am renaming the object to SubscriberTabMapper, the cache mapper to toCachedTab, and the domain mapper to toTab. The call sites need updated imports. In the repository, the tabs.map call switches to toTab(). SubscriberDao.upsertSubscribers switches to toCachedTab(siteId). Any other importer of the old names has to be found and updated, or the build breaks. Behaviour should not change, so existing mapper tests only need their references renamed. They should still check that reservation tabs map to TabClasses and that siteId lands on the cached row.